Our observers and screens cast view-binding fields to their widget types at every use, for example casting `binding.recycler` to `ShimmerRecyclerView` before calling `hideShimmer()`. The bindings already expose these fields with the right types, so the casts add noise, hide mistakes from the compiler, and pull in imports used only for the cast. Shimmer hiding should behave exactly as it does today.

In this observer, both success branches and both error branches cast the directory's `binding.recycler` to `ShimmerRecyclerView` before calling `hideShimmer()`. The cast exists only because the field was presumably once declared with a looser type. If the generated binding already types `recycler` as a shimmer recycler view, the cast does nothing. All it does is tie the file to the `com.todkars.shimmer` import and turn a layout mismatch into a runtime `ClassCastException` rather than a compile error. Dropping the cast and the import leaves the calls and their order as they are. The error path still uses `this.directory` in both branches even for the other mode; that is existing behaviour, and I keep it unchanged.

The same pattern appears in the other callbacks and activities, with casts on recyclers, the `SwipeRefreshLayout`, `RelativeLayout` roots, the `Toolbar`, `TextView` and `ImageView`. I'd clean them together so the project stays consistent. I should first confirm that each binding field has the concrete type the call needs. Otherwise the build will fail, and that failure is the signal I want. The build succeeding is the main check. A quick run should also confirm the shimmer still hides after a load and after a network error.